The public portal list gets paging wrong at exact multiples of 16. With 16 portals it shows a second, empty page, counts it in the total, and offers Next into it. Pages after the first also start their first row slightly higher than page one. Next can reach leftover pages from an earlier, longer list. Page counts and navigation should match the real number of portals, and every page should share one layout.

In the page-building loop of publicPortal, `portalcount` hits 16 after every sixteenth button. At that point the loop stores the page, makes a fresh page, adds it to `PublicPanel`, and increments `pagenumber`. It does this even when that button was the last one. So 16 portals leave an empty page2, and "totalpages" says 2. The reset also sets y to 7, while the first row on page one sits at 9, so later pages are out of line. In `multipagecontroll`, Next moves on whenever `player.hasAttribute("page"+npage)`. Those attributes stay on the player, so a page built for an earlier, longer list can still be reached.

I will only start a new page when `index < totalportals`, and make the reset use y = 9. Next will be bounded by "totalpages" instead of by which attributes exist. That value is written on every pass, so it ends up as the real last page. Prev already stops at page1, which always exists. I will also update the doc comment to describe the two bounds. The UsePortalGui screen has the same loop and gets the same fix. A test should check that 16 portals show no Next and no "/2", and that 17 portals give two pages.